When several listeners share one MSB proxy connection, any single listener that unregisters tears down the whole connection. The remaining listeners lose their link without warning. Removing a listener should only drop that listener, and the connection should go away once nobody is using it.

Right now removeMSBProxy pulls the entry out of proxyConnections right away and calls removeMSBProxy on it. It never looks at the listener argument, and the Javadoc openly says so. Because MSBProxyConnection can hold several listeners, the first caller to unregister kills the connection for everyone else. I'll look the connection up with getProxyConnection instead, so the map stays untouched for now. Then I ask the connection to drop just this listener, and only if none are left do I remove the map entry and call removeMSBProxy. I want MSBProxyConnection to own that check, through a synchronized method that removes the listener and reports whether the set is empty. That way the remove and the emptiness test happen atomically against its own listener list, and the manager doesn't need to reach into that list.

Edge cases: a listener that was never registered still triggers teardown if the set is already empty. The manager's lookup followed by a later remove is not atomic with concurrent adds, so callers probably need a look. Tests should pin that with two listeners, removing one keeps the connection and the map entry, and removing the second tears both down.